The shared jjc test helpers only reach a betting centre by building it directly, and they only know how to tap the football button grid. Tests therefore skip the real entry path from the desktop tile and the lottery drop-down. They cannot switch play type through the title pop-up or press buttons inside pop-ups. They also cannot pick on win/draw/lose rows, and their taps sometimes fail to register on list rows. I want these helpers to drive the app the way a user does, so that tests for basketball, Beijing single, championship and group-buy can reuse them.

Right now `openJczq` builds `JczqCenterUI` straight from Robolectric. It then waits until `BetSubJjcUI.instance` belongs to that centre and its `matches` list is non-empty. That never touches `DesktopUI`, so the wiring from the desk tile to the centre goes untested. `pick` assumes every row's tag is a `ButtonItemHolder`, and `tap` sends only an ACTION_UP. Other test classes keep their own copies of `loaded`, their own login boilerplate and desktop-click sequences, which are near-duplicates of each other. HmJobTest, for example, clicks `desk_hm` by hand.

I want one helper that opens the desktop, settles, clicks a tile and returns whatever activity the desktop starts. Some tiles show a `LotteryPopView` drop-down first. In that case the helper finds the view inside the latest popup window and performs an item click at the index of the requested code in `lotteryIds`. Returning a generic `T` from the started intent's class name lets HmJobTest get an `HMListUI` and the jjc tests get their centres with the same call. `openJczq` then becomes `fromDesktop(R.id.desk_jczq, null)` followed by the wait, and so it now throws Exception.

The wait moves here as `loaded`, which checks `adapter != null && adapter.getCount() > 0` rather than `matches.size()`. The adapter count is what the list actually shows, and JjcCentresJobTest already uses that form, so it can import the shared one. Two cases need care when changing play through the title. `instance` is replaced asynchronously. If the new sub-page is not up yet, `loaded` could return early on the old instance, since that one also belongs to the centre and has rows. So `choosePlay` remembers the old instance and waits for it to change before calling `loaded`. It clicks `titleControl.titleView`, finds `gvPop1` in the latest popup, and clicks the entry whose item equals the name. If no entry matches, the wait for a new instance times out and the test fails clearly.

For confirm details, index bars and date pickers, a generic `tapInPopup(text)` walks the popup's content view through a recursive `withText` search over TextViews. It asserts that something was found, with the text as the message. `withText` is public because JczqExtrasTest needs it to click "英超" in a league row. `find` by class simply delegates to `SzcTestSupport.find`, which already exists, so I don't write a second tree walker.

The win/draw/lose layout uses `BaseViewHolder` with separate `shengButton`, `pingButton` and `fuButton`. `pick` checks the tag type and maps button 0/1/2 onto those three. The `tap` fix matters most. An UP without a preceding DOWN can be swallowed when a list row has been detached and reattached, because a pending "cancel next up" flag is only cleared by a DOWN. So I send DOWN at t and UP at t+50.

Tests should pin down three things. Opening via desktop reaches the expected centre class with rows loaded. Choosing a play replaces the sub-page. Picks on both row layouts register as selections that end up in a submitted order. The callers in JjcCentresJobTest, HmJobTest and JczqExtrasTest need updating to use these shared helpers instead of their local copies.